UserSingTitle, and SingTitle alongside it, crash when they are inflated unless the XML sets android:textSize as a whole number of sp such as "14.0sp". Any other unit, a size that comes from a style or the default, or a null attrs all fail. The horizontal padding should still be half the text size in pixels, whatever way that size is given.

Right now the three-argument constructor reads the raw textSize attribute string from the android namespace. It strips ".0sp", parses the rest with Integer.parseInt, turns that number from sp into pixels with sp2px and halves it to get the left and right padding. This breaks in several ways. A missing attribute, or a null attrs from the shorter constructors, gives a NullPointerException. Units like dp or px, a fractional sp value, or a reference make parseInt throw. It also ignores sizes that come from a style.

By the time super() returns, TextView has already resolved the text size into pixels from every one of those sources. So I take getTextSize(), round it by adding 0.5f before the int cast, and halve it. That removes both the string parsing and the sp2px call. For 14sp at scaledDensity 2 the result is still 14px per side. I am not sure sp2px rounds the same way, so I should still check that. SingTitle has the same parsing, so it gets the same fix. A test should inflate each view with a dp size, with no size at all, and with a style-supplied size, and check the padding values.